CaptchaChannel.finish answers Flutter through an unclearly named result type (j4.i_2) whose methods a and d hide which call is the error and which is the success. The captcha answer should go through Flutter's own method-channel result API, so readers and callers can see which branch answers what.

Today finish takes a j4.i_2 result. It first applies the mask defaults: bit 2 nulls the token, bit 4 nulls the error, bit 8 makes closed false. It answers only while the result is still the pending one, and calls dialog.T() where the dialog needs closing. Then it reports either a(error, null, null) or d(token). Nothing in this file says that a is the error path and d the success path. The same opaque type also runs through the timeout runnable e_2, CaptchaListener, FileChannel, f_2, a0_2.u and NativeChannelHandler. So I am moving all of them together to MethodChannel.Result, with error and success.

Callers build e_2 and CaptchaListener with the result and pass it into finish. If I changed finish on its own, the types would no longer line up. I am keeping the mapping exact: a becomes error with the same arguments, and d becomes success. The mask, closed and pending-result logic stay as they are.

A test should check that an error string produces error(code, null, null) and never success. It should check that a null error answers success with the token, which may be null. It should also check that a call for a result that is no longer pending answers nothing.